On the shortlist screen, removing a profile succeeds on the server but the row stays in the list. The refill rule, which fetches the next page once removals leave exactly 3 rows, then never sees the new count. Other problems on this screen: the delayed background work leaves its thread at a lowered priority, shortlist mode still makes the photo-permission call against the pending-list data, and a failure while handling the removal response leaves the screen stuck. The list should update immediately, the photo call should happen only in pending mode, and failures should close the screen cleanly.

When the removal response comes back with ContactResponseCode2 equal to 1, the handler only hides mProgressBarLoadMore and load_more_tab_view. SHORTLISTRESULT and mAdapter are never touched, so the removed profile stays on screen. The refill check that follows also works on a stale count, so it probably never triggers. I'll remove the entry at getPosition from SHORTLISTRESULT, then call notifyItemRemoved and notifyItemRangeChanged from that position so the rows below rebind with correct positions. I do this before the refill check so the check sees the reduced size. I still need to confirm that getPosition is a valid index into SHORTLISTRESULT here and not an index into EiPmResultSet.

Next is the Runnable posted with a 4000 ms delay. It calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND and never sets it back. The Handler is created without an explicit looper, so it probably runs on the main thread, which would leave the UI thread demoted for the rest of the session. I'll read the current priority first and restore it in a finally block, so it is restored even when the body throws.

The PhotoAllowAPI call runs straight away, not after the delay. It indexes EiPmResultSet by getPosition whenever Photo_allow is "1". In SHORTLISTEI mode that position belongs to the shortlist, so the lookup can go out of range or pick the wrong MATRIID. I'll limit the call to cases where RequestFor is not "SHORTLISTEI". Finally, in the catch block of the response handler just before the 1016 branch, I'll call finish() so a parse failure closes the screen instead of leaving it half-updated. Tests should check four things: a successful removal shrinks the list and the adapter stays in step, the refill fires at exactly 3 rows, the thread priority is back to its old value after the runnable, and no photo call is made in shortlist mode.